The account-package tests and the doc tests each carry their own copy of the screen-opening and sign-in helpers. Flow has freshApp, open, start and a no-argument signIn, and the doc package's Screens has its own versions of the same. Keeping the copies in step is tedious, and the doc tests build the in-app intent by hand. I want one shared set of helpers, so every test resets the app, signs in and opens screens the same way.

Flow currently does four jobs. freshApp calls TestServer.reset, clears ApplicationComponents._instance through reflection, and nulls Utils.toast. open and start resolve an in-app URI through the package manager and build the activity with Robolectric. signIn() always logs in with the fixed PHONE and PASSWORD. The doc tests do the same things through Screens, and DocDetailTest builds its intent by hand with Urls.getAppHost and a literal package name. Since TestServer is already the shared test object every package touches, I'm moving reset, open and signIn(phone, password) there instead of promoting Flow, which is package-private to account. TestServer's reset has to take over the singleton and toast clearing freshApp did; otherwise shared screen parts or a stale toast leak between tests.

Flow keeps PHONE, PASSWORD, app, type, code, assertNext, toastIs and token. Its comment changes to say so, and its unused imports go. Because the new signIn takes credentials, every caller in the account tests passes PHONE and PASSWORD explicitly. AccountFormsTest, MineTest, ErrorPathsTest and SettingsTest statically import TestServer.*. I should check that nothing in TestServer clashes with Flow's static names, such as app or token. The existing tests are the pin: registration, the refused token and the doc like toggle must still pass after a reset.